The list empty-state action click still depends on the old list-loader click interface. Presenters now take the new empty-state helper's click callback. The chat list's retry action should plug into that helper and make the chat list presenter reload its data. That way tapping the empty or error view reloads the chats.

ChatListClickListener currently implements ListUtils.ListLoader.ActionClickListener. Its create factory returns that type, and onClick forwards to presenter.onActionClick(). The empty-state handling is moving to EmptyViewHelper in the emptystate package, and its callback type is EmptyViewHelper.ClickAction. The same retargeting is happening across the sibling listeners for bills, call records, visited-me, bill notices and the rank and fans screens. I'll make this class implement ClickAction and have create return ClickAction, which keeps the private constructor and static factory as they are.

onClick will call presenter.refresh() directly instead of onActionClick(). That makes the tap an explicit reload and matches CallRecords and VisitedMe. I still need to check that ChatListPresenter exposes a callable refresh() and whether onActionClick() becomes dead. Callers that store the result of create() need their declared type updated. The class Javadoc still mentions the "list loader" and onActionClick and should be reworded. A test should check that onClick triggers exactly one refresh on the presenter.